In AppRater, both places that open the app's shared preferences pass a bare 0 as the mode. One has a comment saying it means private and the other has nothing. The wanted result is code that states the private mode by name, so readers and lint tools don't have to guess what the number means.

Right now app_launched and showRateDialog each call getSharedPreferences(APP_PNAME, 0). In app_launched a trailing comment explains that 0 means private mode. In showRateDialog there is no explanation. Both calls refer to the same preference file, and the meaning of the argument lives only in that comment, so the two calls read inconsistently. A magic number in this spot is also easy to mistype later.

I'll swap the literal for Context.MODE_PRIVATE in both calls and drop the now-redundant comment. MODE_PRIVATE has the value 0, so behaviour stays exactly the same. The file name, the mode, and therefore the stored "opens" and "dontask" values all carry over, and existing users' counters survive. I considered pulling out a shared helper method that returns the preferences, but that is more than this cleanup needs. Since nothing functional changes, no new test is needed. It would still be worth a quick check that the rate dialog's counters keep persisting after the app is relaunched.